The best-item list holder no longer matches the data models and helpers it uses. It still reads a category `name`, a product `rank` and `reviewCount`, and calls the layout-params helper with old argument names. The shared models and helper now use different names, so the holder does not build and blocks the best screen. The holder should read the current fields and pass the current argument names. Ranking badges, the MD-product label, review text, offsets and margins should all behave exactly as they do today.

Today the holder reads three things from the shared models. It checks `SingletonData.groupCategory.name` against "전체" to pick the offset and side margin. It reads `product.rank` to choose between the MD-product label and the ranking number. It reads `product.reviewCount` to decide whether reviews show and to format the count. It also builds the product layout params with the named arguments `totalItems`, `position`, `marginStartDp` and `marginEndDp`. The neighbouring holders are being moved to new model names too: brand image, name and link, `SingletonData.selectedIndex`, and the filter model's `filterType`, `key` and `value`. So the models these reads depend on have probably been renamed, and every one of these references now fails to resolve.

The fix is a rename in place. The group check becomes `groupTitle`, the ranking reads `product.position`, and the review checks use `reviewQty`. The layout call passes `itemCount`, `itemNo`, `itemNoDP` and `itemNoNextDP`, with the same values as before: `md`, `position - 1`, `sLeftRightSide` and 30f. I could add shims in the model that keep the old names alive. That would leave two vocabularies for the same data. The other holders are being moved to the new names directly, so I follow the same approach here.

One thing needs care. Inside the bind block, `position` already means the holder's adapter position. That value drives the "6 or more uses the inactive color" rule and the `position - 1` passed to the layout helper. After the rename, `product.position` is the ranking value, and the two must not be confused. The 1000 check and the badge text read the product's field. The color rule keeps using the bare `position`. I also update the comment so it speaks of position rather than rank.

The review validity check changes shape slightly. The old form tested `product.reviewStar != null` and then called `isNotEmpty()` on it directly. That relies on a smart cast, and it probably no longer holds for the property as it is now declared. So I use `reviewStar?.isNotEmpty() == true`. This gives the same result: null or empty hides reviews, and so do "0" and "0.0". `reviewQty` keeps the old guards. It must be non-empty and parse to more than 0. A non-numeric value still throws inside the existing try block and is reported there, not crashing the bind. Hot-deal rows still hide reviews whatever the data. I apply the same edits to both the left and right product slots, because they duplicate the logic.

Beyond this file, the shared model and layout helper definitions still need a look. I need to confirm that `groupTitle`, `position`, `reviewQty`, `reviewStar` and the new parameter names exist with compatible types. In particular, `reviewQty` should be a nullable string, since the code calls `toInt()` and `toLong()` on it. Other users of the old names elsewhere in the project also need checking.

Tests should pin down the behaviour that must not drift. With `groupTitle` "전체", the offset should be 1 and the side margin 0F; with any other title, the offset should be 0 and the side margin 20F. A product whose `position` is 1000 should show the MD label and hide the ranking. A product with position 7 should show "7", and its badge color should follow the holder position, not the product position. Reviews should be hidden when `reviewQty` is "0", empty or null, when `reviewStar` is null, "0" or "0.0", and for hot deals. Valid data should render as "star (formatted count)".